On the add-device screen, the choice between the auth-code field and the username/password fields is made once, from the prefilled serial. If the user then edits the serial so it changes kind (starts with "um" or no longer does), the wrong fields stay visible. The card is then built without the credentials the device needs. The screen should show the matching fields and let the user fill them in before the card is built.

Right now the non-IP branch of the setup code reads etSerial once. If the serial starts with "um", it hides the auth-code views and shows the username and password views. Otherwise it does the reverse. switchEditMode uses the same "um" prefix rule when it builds the DeviceCard, but it never looks at which fields are on screen. A serial edited from one kind to the other therefore goes into a card whose matching fields were never shown, and the user had no way to fill them. Re-checking on every text change would work too. But switchEditMode is the one place where the mismatch matters, so I check there. I compare startWithUM against whether flUname is visible. On a mismatch I flip all six views (the auth-code label and field, the username label and field, the password label and field) and return early, so no card is built. The next attempt then goes through with the user's input.

IP-add mode has no serial kind, so the check is skipped when ipAddType is true. The comment near the visibility setup needs updating, because it says the check runs only once. A test should start with a non-"um" serial, change it to an "um" one, trigger switchEditMode, and assert that the login fields are visible and no card was built. A second trigger should then build the card. The reverse direction needs the same test.